The replicator's JSON Schema converters (SecuredJSONSchemaConverter, in both the encrypt and decrypt packages) do not handle JSON Schema data. Their wire format is not JSON Schema, so a record copied with them cannot be read by JSON Schema consumers. The two converters should read and write real JSON Schema payloads. A Connect struct whose field is marked for encryption in the registered rules should be stored with that field encrypted, and converting it back on the decrypt side should give the same struct. This matters because users choose these converters for JSON Schema topics.

Both SecuredJSONSchemaConverter classes, encrypt and decrypt, extend SecuredConverter and supply a JSON-specific encoder or decoder: JSONEncoder on the encrypt side and JSONDecoder on the decrypt side. But their getInnerConverter returns a new AvroConverter. So the outer layer treats the payload as JSON Schema while the inner serialization is Avro. The output is Avro-framed, not JSON Schema, and the JSON field encoding probably never sees the shape it expects. The fix is to return a JsonSchemaConverter from getInnerConverter in both classes and change the import to match. The encoders and the SecuredConverter plumbing can stay as they are. A shared factory or a converter passed in through config would be a larger change than this needs, because each subclass already chooses its own inner converter through that one hook.

The project has to depend on the JSON Schema converter artifact. The build files probably need a look for that. Null values already go through SecuredConverter, and the existing null test in ReplicatorConvertersTest covers that path, so I don't expect it to change. One case to think about is a struct with a field that has no rule: it must pass through unchanged.

The test should cover a full round trip. It registers a rules record named "replica-json-rules" in which ssn carries an encrypt spec with key "7" and the "shift" provider, and it uses StaticNamePolicy so the metadata name is found. It builds a Customer struct with ssn and name. It converts the struct with the encrypt SecuredJSONSchemaConverter and asserts that the bytes do not contain "123-45-6789". It then converts those bytes with the decrypt converter, using the same headers, and asserts that the result's toString equals the original struct's. That test needs assertEquals, SchemaBuilder and Struct imported.